A saved card whose expiration month was last month is not treated as expired. The expiry check stays valid for one month too long, so customers can pick a card that has already lapsed. Any card past its month should count as expired.

CustomerUtils.isPaymentExpired works out the expiration month from getExpirationMonth(), with 0 when it is missing. When the year matches the current year, it returns false if expirationMonth >= currentCalendar.get(Calendar.MONTH). The stored expiration_month is 1-based, but Calendar.MONTH is 0-based. So in April, Calendar.MONTH is 3, and a card that expired in March (3) still passes. The fix is to compare against Calendar.MONTH + 1 and to leave a comment about the mismatch. I could convert the stored month to 0-based instead, but then a missing month defaulting to 0 would line up with January. It is clearer to shift the calendar side.

The existing tests cover a card expiring in the current month (not expired), last year's December (expired) and empty JSON (expired). None of them covers last month, which is exactly where the off-by-one shows. I'll add that case in CustomerUtilsRulesTest. It takes a Calendar, subtracts one month and uses that year and month, so in January it correctly rolls back to the previous December.